The two-week chart view talks to the charting library through short method names such as F, G, R, S, b0, W0, Y0, A, g, m1 and g0. Nobody can tell from them what is being set, so the code is hard to review and easy to break. The wanted outcome is that the chart's data wiring, axis bounds, value formatters, data-set mode, axis dependency, colours, bar width, entries, description toggle and x-axis position use the library's descriptive setters and getters. How the chart looks and behaves must not change. Other chart screens should follow the same convention.

The view fills a combined chart in a fixed order. It sets the bar data, then the line data, then bounds the x axis at the data's x maximum plus 0.5, because each bar takes half a unit on either side. The left axis runs from minus maxAxis to maxAxis with its own label formatter. The right axis runs from mRealValue to pRealValue, and its formatter shows values near zero as "0%". Every one of these steps goes through a one- or two-letter method name, so the meaning of each call depends on which receiver and argument type it has. The same name S sets a minimum on the left y axis and also on the x axis, and b0 installs a formatter on both.

My plan is to switch each of these calls to the library's readable name, one call at a time, where the argument and the surrounding comment make the meaning plain. F on the combined data takes barData, so it becomes setBarData. G becomes setLineData. p() read for the x extent becomes getXMax. R and S on axes become setAxisMaximum and setAxisMinimum, and b0 becomes setValueFormatter. On the data sets, W0 becomes setAxisDependency, Y0 becomes setColors, and `a` on the line data becomes addDataSet. On the bar data, A becomes setBarWidth and g(0) becomes getDataSetByIndex(0), and m1 on that set becomes setEntries. The description's g(false) becomes setEnabled(false), and g0 with a position becomes setPosition.

I could rename every short call in the file at once, but I leave X0, p1, o1, e1, c1, b1, r1, w and T alone for now. I can't be sure of each one's meaning from the arguments alone, and a wrong guess would quietly change styling. One trap: s1 with a LineDataSet.Mode argument is clearly setMode, but barDataSet.s1(3f) takes a float and is probably a different setter. So I only rename the Mode call and keep the bar one as it is.

Order still matters. The comment says setting the bar data has to come before generateLineData(), because reading barData recomputes maxAxis and the line values are rescaled with it. I keep that sequence exactly as it is. The x-axis formatter has a labelled return, return@b0. Once the lambda is passed to setValueFormatter, the label has to become return@setValueFormatter, or the code won't compile. The rounding logic inside the formatters stays the same.

The other chart screens already use or are moving to the same names. The pie chart and the fourteen-day chart class turn legend g(false) into setEnabled(false), and the pie chart turns Y0 into setColors. They turn axis Y, h and j into setLabelCount, setTextColor and setTypeface, and a0 into setValueFormatter. The today chart moves from values to entries, and from setLabelCountForce(10f, true) to setLabelCount(10, true). I should still check that these names resolve against the library version the build pulls in.

A test or a quick manual check should confirm nothing visible changes. The x axis maximum should still be the data's x max plus 0.5 and its minimum 0, with labels at the bottom. The left axis should stay symmetric at plus and minus maxAxis, and maxAxis should still be rounded up to a multiple of 1500. The right axis should span mRealValue to pRealValue. Bars should keep width 0.417 and their colours, the line set should stay linear and on the left axis, and the description should stay hidden. The x labels should still show dates only for indices below mergedData.size.